The binding class for the text book candidate list item layout is named SimpleTextBinding2. The name is unclear and does not follow the layout-derived naming the other generated bindings use. It should be renamed so the mapper and readers can tell which layout it serves.

In DataBinderMapperImpl, the LAYOUT_VIEWTEXTBOOKCANDIDATELISTITEM case checks for the tag "layout/view_text_book_candidate_list_item_0" and constructs a SimpleTextBinding2. That class extends SimpleTextBinding and binds a CandidateItem title to a text view under a RelativeLayout root. The numeric suffix says nothing about which layout it belongs to. I am renaming the class to ViewTextBookCandidateListItemBindingImpl, which matches the layout name and the ...BindingImpl pattern already used by imports like DialogButtonsBindingImpl. This is a pure rename. The public and private constructors keep their signatures, and the class still extends SimpleTextBinding.

In this file I only need to update the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. Any other references to SimpleTextBinding2 elsewhere in the project probably need the same update, so I will search for them. A test should inflate the view_text_book_candidate_list_item layout through the mapper and assert that it returns the renamed type.